The audio tool's progress dialog can crash or misbehave while an FFmpeg operation is running: reversing playback, extracting accompaniment, denoising, or converting format. The media info for the input file is probed up front, and that probe can come back empty. When it does, the progress reporting dereferences it anyway. The progress updates also arrive on FFmpeg's own callback thread, yet they touch the view directly, off the Android main thread. Progress reporting should tolerate missing media info without crashing, and every dialog update should happen on the main thread.

Four helpers drive the wheel progress dialog from FFmpeg statistics: reportPlayProgress, reportAccompanimentProgress, reportDenoiseProgress and reportConvertProgress. Each one builds a throwaway msg string, reads info.getDuration(), computes a truncated percent from statistics.getTime() over that duration, and calls mView.showWheelProgressDialog with a task-specific message. The MediaInfo comes from FFmpegUtils.getMediaInfo, called on the calling thread before the work starts. The comment in extractAccompaniment already admits that a null result is not checked, so the callback would hit a null info.

That gives two separate faults. First, when the probe fails, info is null, and the first thing each helper does with info is read info.getDuration() while building msg. The result is a NullPointerException thrown on FFmpeg's statistics callback thread. Second, the existing comment in reportPlayProgress says this code runs on the FFmpeg callback thread, not on the scheduler from ioToMain. So the showWheelProgressDialog call reaches the view off the UI thread. Touching Android views from a background thread is not allowed and can throw.

For the null case, I'll return early at the top of each helper when info is null. I considered checking once at the call site in extractAccompaniment and the sibling entry points, and skipping the progress callback registration altogether. But the helpers are where the dereference happens, and each one is small and independent. A guard there covers every caller, including any I haven't traced. The effect is that the dialog stays at the 0 it was opened with and the operation still runs. That seems better than failing the whole task just because progress can't be measured. I'll also update the comment in extractAccompaniment so it says the callback skips a null info, instead of describing a crash.

For threading, I'll post only the view call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The percent computation stays on the callback thread. percent is a local int, so it's effectively final and the lambda can capture it. Routing the statistics through the existing ioToMain chain would mean restructuring how Config.enableStatisticsCallback feeds into the Observable, which is a much bigger change for the same result. I'll write the fully qualified class name inline rather than assume an import is present; if the file already imports it, that can be tidied later. The project probably already depends on RxAndroid, since ioToMain is mentioned, but that dependency is worth confirming.

Some edge cases remain. A zero duration with a non-null info still divides a double by zero, giving Infinity or NaN, which casts to an int extreme or 0. I'm not changing that here. Posting to the main thread also means an update can arrive after the view has been detached, so it's worth checking whether mView is nulled on detach. The single global statistics callback, where a newer operation replaces an older one, is noted in the comments and also stays as it is.

A test should feed each report helper a null MediaInfo and confirm that nothing is thrown and the view is not touched. With a real info value, say a 48000 duration and a statistics time of 12000, it should confirm that showWheelProgressDialog receives 25 with the right message, and that the call goes through the main-thread scheduler. RxAndroidPlugins can substitute a trampoline scheduler there in unit tests.